Pressing volume up, volume down, or swiping for volume in live TV does not start from the device's current music volume. If the user sets the system volume (say 10 of 15) while the app is in the background, the first in-app volume step jumps back to a low level. Steps should continue from the actual system volume so the sound never suddenly drops or spikes.

The player tracks its own volume level in preciseSysVolume, and the volume keys, buttons and swipes step from that value. Because the value is never refreshed from AudioManager's STREAM_MUSIC level, it does not follow volume changes made outside the app. The existing test hides this: it starts from zero and expects 2 after two ups, then 1 after one down. I plan to read the real stream volume into preciseSysVolume in the activity setup, next to setTime(). I still need to check whether that spot runs again on resume, since that is the path the test will exercise. I prefer this over reading AudioManager on every key press because the tracked value probably stays more precise than the integer steps during swipes.

The test should set STREAM_MUSIC to 10 of 15, then pause and resume the activity to mimic the user coming back. It should check that the first up-click and key press give volume + 2, that the next down gives volume + 1, and that mute still works afterward. Stepping near the maximum of 15 is an edge case that still needs a look.